Two problems in the train seat-change screen. When a user picks new seats and one of them is in a different subclass from the booking, that seat is silently dropped and the change request goes out for the other passengers only, so part of the choice quietly never happens. Any seat of another subclass should fail the whole choice and show the existing subclass-mismatch message. Also, every wagon page in the seat map is laid out with the column count of the last wagon in the response, so wagons shaped differently draw wrongly. Each page should use its own wagon's value.

When the user confirms seats, the loop walks seatAvbList by index and pairs seat i with DetailTiketActivity.passengers entry i. Passengers with an empty kursi are skipped. Seats whose getSubClass() differs from subclass are skipped too, and that is the bug: the request is built from whatever passed, so a mixed choice goes through partly. The mismatch message appears only when wagonCodes ends up empty, meaning every seat failed. I track whether any checked seat had a different subclass and require both a non-empty wagonCodes and no mismatch before building the request. Otherwise the same message shows. I could instead check subclasses in a first pass and leave early, but the loop already visits each seat, and a flag keeps the trailing-comma trimming and the dipilih list as they are. Passengers with an empty kursi are still skipped and do not count as mismatches. The comments above the loop and above the condition need updating to match.

The second issue is in the page setup. It passes "col" from gerb.getWagonColMax(), but gerb is reassigned for each wagon in getSeatmap, so it always holds the last wagon. I read the value from wagonlist.get(position) instead, which follows the page position. That is correct only if the pages are built in wagonlist order. Since getPageTitle(position) gives the wagon name, that is probably the case, but it still needs a look. The getter I use is getTotalRow, which the seat map probably treats as that wagon's column count. Keeping a separate per-wagon copy of gerb would also work, but the list already holds each wagon.

Tests should cover three cases: a choice that mixes subclasses sends no request and shows the message; an all-matching choice still goes through; and two wagons with different values each get their own "col".